The drop-down's setItems is called with a different argument name at almost every site. Here the title is passed as `hint`, which is easy to confuse with the collapsed field's hint text. Every caller should use one consistent, descriptive set of names: itemInflater, itemBinder, selectionListener, initialSelectedIndex, bottomSheetTitle, and hintText with its inflater and binder.

In MobileRechargeFilterBottomSheet, the sort-type drop-down passes the inflater and binder lambdas positionally. It then names the rest `onSelected`, `selectedIndex` and `hint`, where `hint` is really the bottom sheet's title string. Other screens use `title`, `label`, `layoutTitle`, `onPick`, `itemSelected`, `position` or `selectedPosition` for the same slots. That makes the API hard to read and easy to misuse, especially now that a real hint slot (`hintText`) exists alongside the title. I am settling on selectionListener, initialSelectedIndex and bottomSheetTitle everywhere, rather than keeping per-screen aliases.

Here I only rename the named arguments. The positional inflater and binder lambdas stay as they are. The selection lambda still clears `isSelected` on every sort type, flags the picked one and stores `selectedSortName`. The initial index expression is unchanged, so it still falls back to 0 when nothing was chosen. Every other setItems caller needs the same renaming, and any remaining callers elsewhere still need a look. A check should confirm the sheet still shows the sort-type title, preselects the same row and updates `selectedSortName` on pick.